Every background job that walks an FTP or SFTP directory does its own listing: search, size counting, download and SFTP delete. Each job calls the raw client, filters out "." and "..", and builds child paths by hand. The result is drift. Some jobs join paths with a bare "/" and others check for a trailing slash. Entries built in the search job only get name, path, dir and hidden set. The goal is for every job to produce the same entries as the file browser does, while keeping its own connection.

At present, FileSearch lists remote directories itself. For FTP it loops over FTPClient.listFiles and for SFTP over JschExecTool.ls, skipping "." and "..". It then builds each entry through a private static remote() helper, which sets only the name, the absolute path (with a trailing-slash check), the dir flag and the hidden flag. The count, download and SFTP delete tasks repeat the same loop. They join paths with plain dir + "/" + name and pass strings and booleans around instead of BaseFile. SFtpFile already contains a proper listing in ls() and toBaseFile, which also fill in size, but that code is tied to its own path field and its own shared tool.

I'll expose a listing on the file classes that takes the caller's connection and a directory. The shown SFtpFile version is ls(tool, dir), with toBaseFile and child taking the directory as an argument. I'm assuming the FtpFile version, which is called as ls(client, dir), has the same shape. I prefer this to a shared static helper in FileSearch because the file classes already know how to map their native entries. Background tasks deliberately open their own connection (newConnection, connect) and must not reuse the browser's. FileSearch then drops remote() and its imports. The recursive count, download and delete methods take a BaseFile and recurse over the children of ls(), and the count reads size from the entry.

Edge cases to cover: a directory path that ends in "/", cancellation being checked at each recursion, and deleting a directory only after its children are gone. A test should list a remote directory and check three things: "." and ".." are absent, paths are joined without a double slash, and the sizes the count task sums equal the file sizes.